Photo capture on the user-info screen hands the camera app a bare file URI as its output location. Camera apps on newer Android versions may not be able to write through a raw file path, so we want the output to be a content URI handed out by the system media store, with the photo still reaching the file we upload. The screen tests should model that flow. Separately, the courier gate test checks only that a status was loaded. It should also confirm that each test phone number gets the verification status we expect.

Today `takePhoto` reads `MediaStore.EXTRA_OUTPUT` from the camera intent and treats it as a file URI. It calls `output.getPath()`, writes a JPEG there, and feeds `RESULT_OK` back. Once the screen asks the media store for a content URI instead, that path is no longer a real file on disk, so the test has to follow the new shape. My plan has the app obtain the output URI through a provider call on `MediaStore.AUTHORITY`. In the test I can stand in for the media store with a provider registered under that authority whose `call` returns a Bundle holding a `content://media/external/images/media/1` URI under `Intent.EXTRA_STREAM`. The requested path goes into a `path` query parameter. `takePhoto` then writes to `output.getQueryParameter("path")`, which is the file the app will later read back and upload. The exact method name and argument the app passes to `call` still need checking against the activity code.

I make the fake media store extend the existing `Gallery` provider. That way I don't have to repeat the stubbed query, insert and update methods, and only `call` needs overriding. Registering it with `Robolectric.setupContentProvider` next to the gallery one keeps the setup in one place. A full `ContentProvider` with real openFile support would be closer to the platform. But the test only needs the URI to carry a path it can write to, and the query parameter does that with no extra machinery.

The `photo` helper currently takes a `File` and opens its own `FileOutputStream`. I change it to take an `OutputStream` and close it in try-with-resources, so the helper no longer decides where the bytes go. For now both callers pass a `FileOutputStream`: the camera one on the query-parameter path, and the gallery one on `back.jpg` in the cache dir. If the camera output later has to go through `openOutputStream` on the resolver, only the call site changes. One edge case: `getQueryParameter` decodes the value. The cache directory path has no reserved characters, but if the app encodes the path it must use matching encoding. The fake always answers with id 1, which is fine because each test takes at most one photo per button.

For the gate test, the only check on the status value is `assertEquals(3, status)`, which sits in the final else branch. That branch is reached only in the verified case. The other phones just have to produce some non-zero status. I switch the loop to an index and assert, right after the wait, that the four phones map to 3, 2, 4 and 1 in order. The per-branch checks on whether the phone form is enabled, and on which completion views show, then follow from a status the test has pinned down, instead of whatever the server happens to return. The now-redundant assertion in the else branch goes.

Beyond the activity itself, `ServerTest` keeps its port lock in a static field. Under Robolectric the test classes are probably loaded by more than one class loader, so each copy of that field starts null and tries to lock the same file again inside one JVM. I keep the lock in system properties instead, so one lock is held per JVM, and I update the comment to say so.

The tests should pin down three things. The camera intent's output is a media-store content URI. The bytes written to the path it names are what the screen picks up at the requested width. Each seeded courier phone resolves to its exact status, with the phone and search fields enabled only for status 3.